The pre-order adapter does not compile. It imports its view binding classes from the au.com.eldeza.androidx.databinding package, but data binding generates them under the module's own au.com.eldeza.android package. The adapter needs to build again so the pre-order screens work.

The adapter imports ItemPreOrderDeliverSelfBinding and LayoutItemPreOrderGoodsInfoBinding from au.com.eldeza.androidx.databinding. The other project imports shown, including R and the base adapter classes, come from au.com.eldeza.android, apart from dpToPx from au.com.eldeza.core. Generated binding classes live under the module's namespace plus ".databinding", so these two references probably point at a package that does not exist. That looks like an over-eager "android" to "androidx" rename during a migration.

The minimal fix is to change both imports to au.com.eldeza.android.databinding. Changing the module namespace or adding a package alias would fit the wrong import rather than the project. The rest of the file stays as it is, because the class names are unchanged. Other adapters or activities that went through the same rename probably have the same bad prefix, so I should search the project for "androidx.databinding" under our domain and fix each hit. The test is a clean build, plus a check that the pre-order list still inflates both layouts.